In the gift PIN entry on the live stream screen, pressing backspace in one of the four digit boxes deletes too much. It clears the current digit and moves focus back as intended, but the previous box is often cleared as well, so a single press can wipe two digits and jump back further than expected. Users fixing one wrong digit end up retyping more of the PIN. One backspace press should clear only the digit in the focused box and move focus one box back, leaving the earlier digits alone.

Each of editPin1 through editPin4 has an OnKeyListener that reacts to KEYCODE_DEL by clearing its own text. For boxes 2 to 4 it also calls requestFocus on the previous box. The listener never checks the event's action, so it runs for both the key-down and the key-up of one press. On key-down, box N clears itself and hands focus to box N-1. The key-up then goes to the newly focused view, and box N-1's listener clears it too. That is the double deletion. The listener returns false, so the EditText still handles the event itself, but that part isn't the cause.

The smallest fix is to act only when event.getAction() is ACTION_DOWN. A press then clears one box and moves focus once, and the trailing key-up finds the guard false and does nothing. I could act on ACTION_UP instead, but down matches how delete normally feels. Consuming the event by returning true would change how the EditText handles DEL, which I don't want here. I'm keeping the return value false and the existing MaskTransformationMethod and PinTextWatcher wiring as they are, and I'll extend the comment to explain why the action check exists.

On edge cases: holding delete sends repeated ACTION_DOWN events, so it will keep stepping back one box per repeat. That seems acceptable and matches the intent. editPin1 has no previous box, so it only clears itself. Some soft keyboards don't send DEL key events at all. This change neither helps nor hurts those, and it probably deserves a separate look. A test should fill all four boxes, focus the fourth, and send one DEL down/up pair. It should then check that only editPin4 is empty, editPin3 still holds its digit, and editPin3 has focus. Repeating the press should step back exactly one box each time.